The registration views resolve their view IDs through two separate holders. The email registration view looks up most of its widgets through `IdIds`, but its error-dialog button comes from `IdRes`, and the up-SMS, down-SMS and down-SMS-captcha views mix the two in the same way. Anyone reading or maintaining these screens has to know which holder owns which ID, and the split invites lookups against the wrong one. I want all view-ID lookups and click comparisons in these registration views to go through `IdRes` alone. Behaviour, meaning which widget gets which listener and what each click does, should not change.

In `RegisterEmailView`, `initView()` gets the password field, the submit click target, the auto-login text, the show and delete password buttons, the captcha layout, text, image and delete button, the license link, the two `qihoo_accounts_reg_email_*` layouts and the account `QAccountEditText` by calling `findViewById` with constants from `IdIds`. `onClick` then compares `v.getId()` against the same `IdIds` constants. The last branch of that chain already checks `IdRes.add_accounts_dialog_error_ok_btn`. So one method reads from two holders, and `IdRes` is already imported and in use.

The need is consistency. `IdRes` already serves these views, so it is the natural single source. I will make it the only one for view IDs here and drop the `IdIds` import. The sibling views (`RegisterDownSmsView`, `RegisterUpSmsView`, `RegisterDownSmsCaptchaView`) get the same treatment so the registration flow stays uniform. That includes `goToCaptchaStep` in the down-SMS view, which looks up `register_down_sms_captcha_phone` through the container's clear button.

The code suggests another route: keep `IdIds` and move the error-dialog button into it. I'd rather not. `IdRes` is the holder that already has a foothold in every one of these files, so converging on it means fewer moving parts. The renaming stays mechanical: each constant keeps its name and only the owning class changes.

The main precondition is that `IdRes` actually declares every name I reference. That covers all the `register_email_*` IDs, including `register_email_captcha_imageView` and `register_email_delete_captcha_btn`, plus `qihoo_accounts_reg_email_account_layout`, `qihoo_accounts_reg_email_psw_layout` and `register_qaet_account`. The same goes for the down-SMS, up-SMS and captcha names. I still need to confirm these exist in `IdRes` with the same values `IdIds` held. If any value differs, a `findViewById` could return null or the wrong view, and an `onClick` branch could quietly stop matching.

The `onClick` chain compares with `==` on ints, so two branches must not resolve to the same value after the switch. Otherwise the earlier branch would swallow the later one, for example if the license ID happened to equal the dialog OK button ID. Once no file references `IdIds`, removing it could be considered, but other users of it still need a look before that. Comments and behaviour stay as they are: the captcha delete button only clears the field, while the password delete button also refocuses and shows the keyboard.

A test should inflate each registration view and check that every lookup in `initView()` returns a non-null view of the expected type. It should also fire a click on each listener-bearing view and confirm the matching branch runs: submit, auto-login toggle, password visibility toggle, delete password, delete captcha, captcha refresh, the license launch with the "webview" extra 4352, and the error-dialog dismiss.